The dev tuning values for AI behaviour do not reach the AI's station planning. The dev tools sliders and the tuning file at startup set values such as the AI decision interval, reserve size, station build interval, station build cost and per-station-type bonuses. The station planner reads a different set of values, so changing these settings has no effect on how the AI plans. Separately, when the AI drops a route it no longer wants, the queued record is probably not being removed. Tuning should visibly change AI play, and dropped routes should actually be removed.

Today `StationPlanner.planActions` takes every tunable from a holder called `AiOverrides`. That covers the purchase cadence, the station attempt interval, the unspent-point threshold and the reserve (`startMinCount`). It also covers the decision interval, the spacing factor, the ratio, the attack and defence counts per cycle, the threat threshold, the retaliation bonus, the colonize size limit, the extra slots, the neutral bonus and the three tier bonuses. The dev tuning store, its setters such as `DoctrineCallback`, and the properties file all write into `AppConfig` under descriptive names (`aiDecisionInterval`, `aiStationBuildInterval`, `stationBuildCost`, `aiReserveOverride` and so on). The planner never looks there. That is probably why the settings seem to do nothing. I still need to check whether anything else writes `AiOverrides`.

I'll point each read at the matching `AppConfig` field rather than mirror values into the old holder. Keeping one source of truth means the slider, the file and the simulation cannot drift apart. The mapping needs care. `routeIntervalOverride` becomes `aiPurchaseCadence`, `spacingFactor` becomes `aiAggressionScale`, `ratioOverride` becomes `aiCautionScale`, `thresholdOverride` becomes `aiThreatScanInterval`, and `sizeLimitOverride` becomes `aiColonizeReserve`. For the tier bonuses, station type ordinal 1 maps to `aiIndustrialBonus`, 2 to `aiFortressBonus` and 3 to `aiRelayBonus`. I should confirm that ordering against the station type enum rather than rely on the order of the fields in `AppConfig`.

The null-means-default behaviour has to survive exactly. The station interval still falls back to 45, the unlock threshold to 60, and the tier bonuses to 6, 3 and 4. The purchase cadence falls back to `this.defaultValue`, and the reserve to `settings.aiDifficulty.minCount`. The two plain floats are not nullable. `aiAggressionScale` defaults to 1.0, so spacing is unchanged, and `aiNeutralBias` defaults to 0.0. Both timers still advance before their checks, so a pass that queues nothing still waits a full interval.

There is also a real logic fix. When the planner abandons a route, it calls `queue.removeRecord(this.faction, route.target, route.source)`. If the record is keyed as faction, source, target, this never matches, and stale records pile up. I'll swap it to source then target. I need to confirm the parameter order on the queue type first.

While I'm here, the signature moves to the current types, `EventProcessor` for the queue and `GameConfig` for settings. The research-duration check in the unlock pass, which compares an upgrade's duration against `delayValue`, should call `ResearchRules.researchDuration`; the old helper name was unclear. The node-mapping step in the station unlock chain should use `ExecutionMapper` with code 1 instead of `SwitchFunction` code 0. I must check that branch 1 of `ExecutionMapper` does what the old branch did for the planner instance, or the candidate list changes silently.

Tests should pin several things down. With all overrides null, timers advance by the default values and the 60-point threshold applies: 100 earned and 30 spent unlocks a station, while less than 60 available does not. Setting `aiStationBuildInterval` or `stationBuildCost` must change those outcomes. Each station type must receive its own bonus. An abandoned route must lead to `removeRecord` being called with source before target. A round trip through the tuning file into a planner pass would confirm the wiring end to end.